On the ticket order screen, the "special_cleaning" list is read from the incoming bundle as a list of generic Parcelables. The rest of the screen cannot use these entries as additional-cleaning price items without unchecked handling. Read them as their real type so the extra cleaning services show and compute correctly on the bill.

Right now TicketOrderActivity pulls "special_cleaning" out of the "BUNDLE_DATA" bundle with getParcelableArrayList<Parcelable>. If the bundle is missing, it falls back to an empty arrayListOf(). That leaves specialCleaning typed as ArrayList<Parcelable>. Whatever consumes it, probably the adapter or the bill calculation, then needs casts, or it cannot treat the entries as AdditionalCleaningCalculatePrice at all. The sender is probably putting AdditionalCleaningCalculatePrice items into that key, so the honest fix is to ask for that type directly. I'll import the model and drop the now-unused Parcelable import. I'd rather not keep Parcelable and filterIsInstance downstream, because that hides a mismatch instead of stating the contract.

The empty-list fallback still covers a missing bundle or key. The API-33 deprecation of the untyped getter is left alone here. I still need to check that the sending activity really puts AdditionalCleaningCalculatePrice under "special_cleaning". I also need to check that any consumer signature expecting Parcelable is updated. A test should launch the activity with a bundle holding two of these items, confirm they arrive typed and intact, and confirm an absent bundle gives an empty list.